The binary document reader and the related stream and shape code are full of casts that do nothing. Values that already have the target type get cast again: items from typed collections, style sheet lookups, and byte arithmetic that is already int. The compiler flags these as redundant, which buries useful warnings and makes the byte-assembly code harder to read and check. I want these redundant casts gone across the reader, the byte readers and the shape geometry code. Behaviour, results and the public API must stay exactly as they are. Casts that narrow a value or pick a type must stay.

In the binary document reader several casts repeat types the expressions already have. The item passed to writeSection from charPropIterator.getItem is cast to ShapeAnchor in two places. The bookmark name from bookmarkNames.strings.elementAt is cast to String. The last entry of s3.pages is cast to TableStyle. The result of shapeRecords.findByStart is cast to ShapeRecord, and styleSheet.getMainStory() is cast to ParagraphStyle in styleSheetDefault. I take it these containers and methods are already generic or declare these return types, because that is the only way the casts are redundant. I will check each declaration before removing anything. If any of them turns out to be raw, removing its cast would stop the code compiling instead of tidying it.

The ternary in the paragraph handling has two casts to ParagraphStyle. The outer one is redundant because styleSheetDefault() returns ParagraphStyle and the other branch is already cast. The inner cast on styleSheet.getElement(...) has to stay, since getElement probably returns a more general type. I will leave the IntProperty cast on p.data.getProperty(0) and the PropertyMap cast on props.properties.copy() alone, because they are probably real downcasts.

The byte readers, SectorStreamReader and ByteArrayReader, wrap every (b & 0xFF) in an int cast. Binary numeric promotion already makes that expression an int, so the cast adds nothing, and dropping it leaves the bit patterns unchanged. Precedence is the edge case to watch. In `(x & 0xFF) | (y & 0xFF) << 8` the shift binds tighter than the OR, so the meaning matches the old nested-parenthesis form. The outer (char) and (short) casts do real narrowing and must be kept. In ShapeGeometryBuilder the property values in the switch selectors and in the fill pattern index are cast to int. I expect their getValue already returns int, and I need to confirm this, because a long getValue would make the switch invalid and the index line a compile error.

I am making cast-only edits rather than larger refactors such as reworking the iterators, because the goal is no change in behaviour. A test should check that readInt, readShort, readChar, readUnsignedShort and readUnsignedInt still give the same values. It should use bytes with the high bit set, such as 0xFF and 0x80, since sign extension is where a mistake would show. It should also check that a sample document parses to the same sections, bookmarks and table cells as before.